The avatar header's collapse animation calls the float-to-int helper `toIntOrZero` as an extension on the scaled offset. That helper is becoming a plain function that takes the value as an argument, so these call sites no longer fit it. The animation's margins and fades must behave exactly as they do now.

Right now each of the four avatars computes its `marginStart` as a base dp offset minus a scaled shift, `(N.dp()*rate).toIntOrZero()`. The comment says the slots move 6→0, 18→6, 32→18 and 48→32 dp. The first avatar fades out with `1f - rate` and the fourth fades in with `rate`. The only reason to touch this block is the helper's new shape: called as an extension, these lines probably won't resolve once `toIntOrZero` becomes a function taking the float as a parameter. I'll keep the arithmetic and just pass the same product in, `toIntOrZero(6.dp()*rate)` and so on, rather than adding a local extension or inlining a cast. That keeps whatever zero fallback the helper applies to odd inputs, probably NaN or infinity, in one place.

Other callers of the old extension form elsewhere still need a look so they are updated the same way. A test should check the margins at `rate` 0 and 1 against the slot values in the comment, check a midpoint value, and check that both alphas are unchanged.